BugReportSerializer still uses the app's own SessionTime type and SessionTimeSerializer for the report timestamp. It also imports serialization classes under short package names that no longer match the kotlinx packages the rest of the project is moving to. The snapshot and finance-history serializers are being moved onto kotlinx.datetime Instant with its ISO-8601 serializer. Bug reports should do the same, so that every timestamp the app sends is the same type in the same format. Field order, field names and all other report fields must stay as they are.

Today the serializer describes a bug report as eight elements in a fixed order: user name, time, log file, description, device infos, the bug type enum, another string, and a nullable image byte array. Element 1, the time, is written and read with SessionTimeSerializer.INSTANCE. The decoded value is cast to SessionTime before the object is built. Everything else goes through the StringSerializer, DeviceInfosSerializer.instance, the enum serializer and the nullable byte-array serializer. The imports pull these from short packages such as serialization, encoding, internal and json, plus compose for ComposeHelpersKt.

The need comes from the model changing under this file. The report's dateTime is becoming a kotlinx.datetime Instant, so the old serializer no longer matches the field type. GproSnapshotSerializer and FinanceHistoryTransactionSerializer are already switching to InstantIso8601Serializer, and bug reports should produce the same ISO-8601 form for their timestamps. Those same sibling files also show the imports moving to the real kotlinx.serialization and kotlin.jvm.internal packages, and ComposeHelpersKt moving to app.helpers. Leaving this file on the old names would stop it compiling against the rest.

I could keep a hand-written SessionTime adapter, or convert SessionTime to Instant at the edges. That would leave two time types in the communication path. The sibling serializers instead reference InstantIso8601Serializer directly, and matching them keeps one representation across the project. The change is confined to the three places that name the time serializer: the childSerializers array, the encodeSerializableElement call for index 1, and the decodeSerializableElement call for index 1. The cast after endStructure also changes so the decoded value becomes an Instant. The array's position for the time serializer must stay at index 1, which the comment about addElement order already requires. The seenFields bit for that element, 2, does not change.

A few edge cases need attention. The decode still passes the previous dateTimeValue back in, so a repeated element is handled the same way as before. The cast to Instant will throw if anything other than an Instant lands there, and that only happens if the serializers at index 1 disagree. The nullable image element and the enum are untouched. The encode side declares its composite encoder local as Encoder, and with the new import that resolves to kotlinx.serialization.encoding.Encoder. The sibling serializers type the result of beginStructure as CompositeEncoder, so this declaration needs a look to confirm it compiles and matches. The SerialDescriptorBuilder type used for the descriptor also needs checking against its new kotlinx.serialization.internal location.

Several things elsewhere have to agree. The BugReport class itself must now hold an Instant in dateTime, and whatever constructs reports must pass an Instant. DeviceInfosSerializer is moving onto GeneratedSerializer with serialize and typeParametersSerializers as well. Any server or client parsing bug reports should accept an ISO-8601 string for the time. I don't know whether SessionTimeSerializer wrote the same format, so the receiving side probably deserves a check.

A test should round-trip a full BugReport through JSON, with and without an image, and assert every field comes back equal, including an Instant with sub-second precision. It should check that the encoded dateTime is an ISO-8601 string and that childSerializers()[1] is InstantIso8601Serializer.INSTANCE. Decoding a payload with the time element missing should still fail as a required field.